The test suite carries more than one scenario fixture. There is a ScenarioDiProva in the importazioni package and a separate ScenarioProva in railml, and each builds its own fixed line and trains through a constructor flag and a creaTreno helper. Tests such as the XML scenario round-trip should share a single fixture that states its line, stations and timetable in the test, so fixtures no longer drift apart and each test's data is visible.

At present this XML round-trip test builds its fixture with new ScenarioDiProva(true) from com.cymelia.importazioni. It creates train 9911 with s.creaTreno, which hides what route and times the train gets, and it switches to a fresh scenario through apriNuovoScenario. The other tests that use the old fixtures, including the railml ScenarioProva, need the same move. The shared fixture now lives in com.cymelia.base and is assembled fluently. It opens the fixture, closes messages, loads common data, then builds a line of ALFA, BETA and GAMMA with 10000 passed. The train is declared with explicit stops: ALFA 08:00, BETA 08:10 08:12, GAMMA 08:25. I am not adding a thin compatibility wrapper, because keeping creaTreno would preserve the hidden defaults that this cleanup is meant to remove.

For the empty target scenario I call nuovoScenario with a name, a date range of 2024-01-01 to 2024-01-31 and a flag, and then choose it with scegli. The flag's meaning still needs checking against the fixture. I need to make sure nuovoScenario really yields an empty scenario, so that the import reads into clean state. The assertions should stay as they are: the exported XML contains 9911, and after the import and reopen the train and its locations come back.